Call sites refer to a single string-decoding helper under many different package paths. In this file, `ByteDecoder` and `StringDecoder` come from two separate locations. These scattered paths break resolution and make the helper hard to maintain. The file should resolve both names to one shared decoder so it builds and behaves like the other consumers.

This file imports `ByteDecoder` from `app.util.text.codec.bytes` and `StringDecoder` from `core.strings`. Sibling files show the same helper reached through many unrelated paths, such as `media.core.codec`, `app.guard.text.codec.impl` and `com.stringcodec.runtime.core.util`. Those files are being moved to `support.text.StringDecoder`. The cause is one utility with no single canonical home. Many consumers name it differently, so some of those paths probably no longer resolve.

I could rename every `ByteDecoder` reference in the body to `StringDecoder`. But the bodies call `ByteDecoder` and I want to leave them alone, so I'll import `support.text.StringDecoder` twice: once plainly and once aliased as `ByteDecoder`. Kotlin allows both imports of the same class. I still need to check that every `ByteDecoder` member this file calls exists on `StringDecoder`, because the two old classes may have offered different methods. Compiling the file is the main check. A small test that decodes a known input through both names should show they give identical results.